The emotion adapter pulls bitmaps out of its cache with explicit casts, which suggests the cache is not typed to hold Bitmaps. It should be typed so the compiler checks what goes in and comes out, with no casts and no change in behaviour.

Today both the per-item lookup in the view-binding path and the loop over `bitmapCache` by `valueAt(i)` cast the result to `Bitmap`. That only makes sense if the cache is probably declared raw or with a looser value type. Any wrong value type would then surface only as a runtime cast failure, not at compile time. I'd rather give the cache field a `Bitmap` value type where it is declared and created, and then drop the casts. Leaving the casts in place behind a warning suppression would keep the weak typing, so I'm not doing that. I still need to check every place that puts entries into the cache to confirm they only store `Bitmap`s.

Runtime behaviour stays as it is. `get` on a missing key still returns null. The loop over the cache still skips null entries with its existing `continue`. This work doesn't touch the comment about a type 2 item having no cache. The build should compile cleanly with no unchecked or raw-type warnings on this field. A test should pin down that faces still show their bitmaps and that the cleanup loop still tolerates null entries.